The in-memory audio cache map is written as if several threads share it. Every method takes a lock, the status setters copy the listener under the lock so they can call it outside, and the class comment says a background task on the screen changes items while the main thread reads and parcels them. If that description no longer matches how the cache is driven, the locking misleads readers and makes a simple store harder to follow. I want the map to state and reflect its real threading. Status changes should still reach the listener, and parcelling should still work.

Right now almost every method of AudioCacheMap is synchronized: setListener, setProgress, setTargetPath, setDownloaded, the hasItem/isCached/getStatus/getTargetPath/getTitle/getItem readers, and writeToParcel. setItemStatus and setStatus are more involved. They update the CacheItem inside a synchronized block and copy the listener into a local there. After leaving the block they call notifyStatus with that copy, so the listener runs without the lock held. The class comment gives the reason: the screen's background task changes items while the main thread reads and parcels them.

That reason is what I need to check. The downloading and cache work now probably goes through AudioCacheService and its broadcasts, and the screen probably applies those results to the map on the main thread. If so, nothing writes to the map off the main thread. Before I drop anything I still need to look at every caller of the AudioCacheStore setters, including the saver and loader, to confirm that none of them runs from a worker thread. The locks are only redundant if the map is really confined to one thread. If any background writer is left, it has to be moved onto the main thread first.

With confinement confirmed, I remove the synchronized modifiers and the block-plus-snapshot in the status setters. notifyStatus goes back to reading the listener field directly. The "called outside the lock" comment no longer means anything, so it goes. The class comment keeps the parcelling note and loses the sentence about synchronization.

I could keep the locks as cheap insurance, or switch the backing map to a ConcurrentHashMap. I don't want either. Both would tell the next reader that concurrent access is expected, and neither makes the CacheItem fields consistent. setItemStatus writes progress and status as two separate field stores. getItem hands out the stored item itself, and callers read it after any lock is released. So the locking never fully covered the items, and keeping it would only look protective. Stating plainly that the map belongs to one thread is clearer.

Edge cases. The listener may be null, and that check stays. Once the lock is gone, a listener that calls back into the map during onStatusChanged just runs on the same thread. The fields are already updated by then, so getStatus inside the callback returns the new value. setListener can now swap the listener between two notifications only if the swap happens on the same thread, which keeps the ordering predictable. writeToParcel iterates the entry set. That is only correct if nothing mutates the map during the iteration, and confinement ensures it.

Tests should pin down the behaviour the simplification must keep. A status change must reach the listener with the right URI and status, with the item already updated when the callback runs. setItemStatus must leave both progress and status on the item. A Parcel round trip must keep titles, target paths, downloaded flags and statuses. At the screen level, a Robolectric test that drives a download through the cache service and watches the resulting broadcasts and status changes would probably show that the updates all arrive on the main looper.